The shared callback adapter cannot be handed straight to Volley as a request's error listener, or to FastAdapter as its selection listener. It implements project-local look-alike interfaces instead, so wiring it into those libraries needs glue. It should plug into both libraries directly, with FAQ error handling working as it does now. This matches the wider move to real library listener types.

Right now MultiCallbackAdapter implements NetworkErrorListener and SelectionCallback alongside a long list of other interfaces. Its onNetworkError(VolleyError) casts target to FAQActivity, reads FAQActivity.INSTANCE_ID and passes error.getCause() to ErrorLogger.log. Volley's request APIs want com.android.volley.Response.ErrorListener, whose method is onErrorResponse. The local interface therefore forces a wrapper at every call site. Other classes are already switching to the library types, for example the error handler in AccessibilityActionHelper and the FastAdapter click listeners. I'll do the same here: implement Response.ErrorListener, rename the method to onErrorResponse and keep its body unchanged. I'll also replace SelectionCallback with FastAdapter's ISelectionListener.

The FastAdapter selection listener's method name and parameters still need checking against the existing override, so it matches rather than silently becoming an unrelated method. Callers that invoke onNetworkError or pass the adapter as the old types also need a look. One behaviour stays: a mismatched kind and target still fails with ClassCastException. A test should register the adapter as a Volley error listener for the FAQ kind and check that the error's cause reaches ErrorLogger. It should also check that selection events still reach the adapter.